The schedule screen lets a user make a meeting repeat, for example "Every Week" on Wednesday. That choice is not carried through to the meeting itself, so the meeting details screen gives no sign that it repeats. What is wanted is a weekly repeat that reaches the server and a details screen that reads it back, e.g. "Repeats every Wednesday". That way attendees can see a meeting is recurring.

Today the details test schedules a meeting through the `schedule("Budget review")` helper, which only sets a title. It checks the title and then the join flow. Nothing covers recurrence. To tie the two screens together, I am building the meeting JSON by hand the way the schedule screen stores a weekly Wednesday repeat. That is a `recurrencePattern` with `recurrenceType` "WEEKLY" and `daysOfWeekMask` 8. It also carries a title, start and end an hour or so ahead, and an empty attendees array, all passed to `server.schedule(userId, ...)`. I am not extending the helper, because the companion schedule test pins the stored recurrence type and mask and I want this fixture to mirror it.

The mask puts Wednesday at value 8. That implies bit 0 is Sunday, which fits the week list, where Sunday is the first row and row 3 is Wednesday. The details side then has to decode that mask into a day name and show it in a `repeat_pattern` view, and the test asserts "Repeats every Wednesday" exactly. Other rules, like daily patterns, several days in one mask, or meetings that never repeat, probably need their own wording and still need a look. The join part of the test stays as it is.